When copying a bundled database out of the app's assets fails partway through, for example on a read or write error, the input and output streams are never closed. This leaks file handles. Both streams should always be closed, on failure as well as on success.

Right now the copy in ResourceUtils opens the asset stream and a FileOutputStream on target. It loops over an 8192-byte buffer and only calls out.close() and in.close() after the loop finishes. If open, read or write throws an IOException, the outer catch deletes target and logs, but neither stream gets closed. The same happens if FileOutputStream construction fails after the asset was opened. Even when the copy works, in is left open if out.close() throws.

I'll declare both streams as null, open them inside an inner try, and close them in a finally. That finally closes out first, then closes in through its own nested finally, so a failing close on out can't skip in. Running the inner finally before the outer catch also means the delete in the outer catch runs after the file handle is released. I'm not using try-with-resources, probably to stay safe on older Android API levels. A test should force a read failure and check that both streams are closed and target is removed.